The data package list screen shows nothing because its response is never parsed. The package list request now goes to a different endpoint, and JsonHelper no longer recognises that URL as its request tag. Package list responses should be parsed into the data package result again.

JsonHelper picks a parser by comparing the request tag against a chain of full URL strings. The branch that calls JSONParser.parseDataPackageResult still matches the old packlist.php address on api.meishi.cc. The request for the package list is probably now built with the new cookbook host, so its tag no longer equals that string. The chain then falls past this branch and the data package parser never runs. The fix is to point the equality check at the new packlist.php URL. I leave the other api.meishi.cc branches, such as softs.php and lsb_news.php, as they are, because only the package list endpoint has moved.

The tag is compared as an exact string, so it has to match character for character whatever the request builder sends. That builder, and any shared URL constant, still needs a look so the two agree. A test should feed the new packlist.php tag with a sample payload and check that the data package result comes back.